When the support dialog is opened from the proceed screen and the next class has no course version class id, the course details sent to support carry the literal text "null" as that id. A missing id should come through as an empty string, as a missing course item id already does, so support sees consistent, clean data.

Right now, building the CourseBundleModel for the support dialog reads several fields off bookingSlots.value?.nextClass. The course item id uses an elvis fallback to String.empty(). The course version class id instead calls toString() on a possibly null value. In Kotlin, toString() on a nullable receiver returns "null", so a missing id becomes that four-letter string. Whatever consumes the bundle probably cannot tell it apart from a real id. The existing comment even points out the mismatch.

I'm switching to a safe call, ?.toString() ?: String.empty(), so both ids follow the same rule. Dropping toString() isn't an option because the constructor evidently wants a String. Real ids stringify exactly as before. The fallback kicks in whenever bookingSlots.value, nextClass, or courseVersionClassId is null. I'll rewrite the comment to match. A test should build a next class with a null courseVersionClassId and check that the bundle holds an empty string, not "null". A second case should check that a present id still comes through unchanged.